On the Wei command plan screen, a station picked from the station chooser does not stick. After the user opens another screen, for example the set-pressure screen, and comes back, the plan screen switches back to the first station in the list and shows that station's plan. The chosen station and its plan should stay selected when the screen resumes.

onResume calls getStationData every time the screen comes back, and the reply goes into setCompanyList. That method rebuilds names and codes and always treats row 0 as the current station. It sets name, code and the stationname text from row 0 and fires getData. So whatever onSelect chose, presumably by storing an index in topselectIndex, is overwritten on every resume. I could skip the reload on resume, but the reload is probably there to refresh the list, so I would rather keep it. Instead, setCompanyList should pick the row at topselectIndex. If the list comes back shorter and topselectIndex is now past the end, it should fall back to 0. An empty list still leaves name and code alone and fetches no plan. The sibling activity of the same name resets topselectIndex to 0 inside the loop, so it needs the same fix. The comments on onResume and setCompanyList need updating in both.

A test should pick the second station, leave for the set-pressure screen, run the pause/stop/restart/resume cycle, and check that stationname still reads the picked station and that its plan times are the ones shown.